LoopAdapter is hard to read because of poorly named locals. In getItemViewType the ContentItem cast is called "ellment", a misspelling. In the recycle path the thumbnail view is called "_v". The placeholder binding also casts findViewById's result to ImageView for no reason. This is a readability cleanup: clearer names and less noise, with no change in behavior.

Right now getItemViewType casts the item to ContentItem under the name "ellment". It passes that item's type to android.support.v4.media.a_2.D, which is unclear, to get the view type. In the recycle handling for ItemViewHolder, a mode 0 row looks up R.id.thumbnail into a local named "_v" and clears its drawable. When binding the placeholder, the result of findViewById(R.id.empty_thumbnail_image) is cast to ImageView before it goes to setPlaceholder. None of these names say what the value holds. The cast is probably redundant, since findViewById is generic and will infer the ImageView type from the setPlaceholder parameter. I still need to confirm that setPlaceholder's parameter is declared as ImageView and that no overload makes the call ambiguous once the cast is dropped.

I am renaming locals rather than restructuring anything. "contentItem" and "thumbnail" describe the values, and the comments about view-type mapping and mode 0 rows stay as they are. The a_2 helpers are used elsewhere, so I am leaving those calls untouched. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. No new test is needed beyond making sure it still compiles and the existing adapter behavior holds. If anything is pinned down, it should be that mode 0 rows still get their thumbnail drawable cleared on recycle and that the view types come out the same.